Callers of getResultSafe label their success and failure callbacks inconsistently: handleSuccess/handleError, success/error, success/failure, successCallback/errorCallback. launchSafe's error argument has gone by doOnError too. This makes call sites hard to read and easy to get wrong. One consistent naming, onSuccess and onError, is wanted everywhere.

In this closure the categories call is passed handleSuccess and handleError. The success branch stops loading and publishes an empty catalog when no categories come back. Otherwise it stores the categories on the super category and fetches products. The error branch only posts false to isLoading. Other view models name the same two callbacks differently, and that drift is the real problem. I am settling on onSuccess and onError because launchSafe already takes onError. Its block parameter, which was misleadingly called onSuccess, becomes block instead.

This file is just a rename of the named arguments, and behaviour stays the same. What has to change with it is getResultSafe's own signature, and probably any overloads, plus every caller across the project. I still need to check whether some callers pass these lambdas positionally. The existing tests should keep passing. They should check that an empty category list stops loading without fetching products, and that an error clears loading.